The involved-users adapter refers to its event bus and list type through short names whose meaning is unclear, which makes the code hard to read and maintain. It should use the ordinary EventBus and Realm list types, as the other adapters are being moved to, with click behaviour unchanged.

Right now UserAdapter imports j.a.a.c and app.realm.proxy.d0. queryItems returns a d0<RealmUser> from collection.getList(), and the item click listener calls c.c().k(...) with a TypedPayload carrying the holder's adapter position, 0, and the "involvedUserClick" tag. Those names say nothing about what they are. From how they are used, c.c() is probably the default event bus and k posts an event, while d0 is probably the Realm list type. I'll switch to EventBus.getDefault().post and make queryItems return RealmList<RealmUser>, which matches what TaskStatusAdapter, PrerequisiteAdapter, TeamMemberAdapter and UserMondayMetricsAdapter are getting.

The return type has to agree with RealmListAdapter's declaration of queryItems and with what the collection's getList() returns, so both still need a look. The payload must stay the same: the position is still read at click time, and the tag keeps the same name so existing subscribers still match. A test should click an item and check that the default bus receives a TypedPayload with that adapter position and the "involvedUserClick" tag. It should also check that queryItems returns the collection's list.